Analytics event names, parameter keys, source values and screen names are typed as raw strings at every call site, in this bad-rating dialog and across many other screens. They are easy to mistype or let drift apart. I want one consistent, shared set of names so every report groups events reliably.

Right now the bad-rating dialog's send button calls AnalyticsHelper.trackEvent with the literals "send_email", "source" and "bad_rating". Its onResume passes "Bad rating" to trackEnterView. The help dialog logs the same "send_email"/"source" pair with "help", and the stop, favourite, zone and rate-app screens do the same with their own literals. Nothing but care keeps a shared key like "source" or an action like "send_email" spelled the same everywhere. I'll define the names as constants on AnalyticsHelper itself, since every caller already goes through that class. String resources would be the wrong place, because these names are not user-facing and must not be localised.

The main edge case is continuity. If a constant's value differs from the old literal, existing reports split. I have to choose each value on purpose and check the dashboards, especially where the action name is being reworded. Every other call site needs the same sweep. A unit test should pin the constant values, so later renames are deliberate.